The per-video popup menu is inflated from a bare numeric resource ID, which breaks or shows the wrong menu whenever resource IDs are regenerated. It should reference the menu resource by name so the row's actions keep working across rebuilds and resource changes.

Right now `PopupMenuClickListener` builds a `PopupMenu` on the adapter's context and calls `MenuInflater.inflate` with the literal 2131689473. That integer only means something for one particular generated `R` table. Any resource addition or reorder can shift it, and then the inflater either throws a not-found error or silently loads some other menu. I want to point it at the named resource `R.menu.video_item_menu` through the app's `R` class, which means importing `com.dorneza.reduce.video.size.compressor.R` in this `app.ui` file. A cast constant or a local static would keep the fragility, so the generated reference is the right fix.

The menu XML has to exist under res/menu with that name, and its item IDs must still match whatever `ResultCallback` switches on. That probably needs a look, since it likely uses raw IDs too. A test should open the popup on a row and confirm the expected items appear, and that choosing one reaches the callback with the right position.